The per-service fingerprint settings enum (ChargeCard, TransferCard, BillPayment and the rest) still lives in the app's `mobile.banking.finger` package. The fingerprint confirmation logic is being consolidated into a separate fingerprint security module under `app.security.fingerprint`. Until the enum moves there, that module depends back on app code, and each caller pulls the service identifier from a different place than the logic that checks it. Please relocate the enum into the fingerprint module and point every call site at it, including this card list adapter. The gating behaviour for each service must stay exactly as it is.

In this adapter, three card actions are gated by fingerprint confirmation: charge, card transfer and bill payment. Each one asks `FingerprintHelperWithoutReferencing.showLoginForUsingService` whether its service needs confirmation. If it does, the action opens `FingerprintHelper.showServiceActivationActivity` on `GeneralActivity.lastActivity` with the matching callback. Otherwise it calls that callback's `onSuccess(null)` directly. The service is identified by a constant of `FingerSettingEnum` from `mobile.banking.finger`. The problem is not the behaviour. It is where that identifier type lives, which no longer matches where the fingerprint logic is heading.

I am moving the type into `app.security.fingerprint` and renaming it `TransactionType`, because it names the kind of transaction being confirmed rather than a settings screen. One alternative is to keep `FingerSettingEnum` as a thin alias or typealias in the old package so callers don't churn. That would leave the old package as a second source of truth and keep the coupling I want gone. Since every call site only references the enum by constant name, a direct swap is mechanical and easy to review. The constant names stay the same (`ChargeCard`, `TransferCard`, `BillPayment`, and elsewhere `PayInstalment`, `TransferSheba`, `DepositToDigital`), so each branch reads exactly as before.

The helpers themselves stay in `mobile.banking.finger`, so their signatures have to accept the new type. Whatever stores per-service preferences probably keys on the enum's name or ordinal. That still needs a look, because reordering or renaming constants during the move would silently change which stored setting a service reads. The other callers must switch in the same step, or the build breaks: the card service list activity, the loan adapter, the TaldeTro activity and its Kotlin interaction manager. Any remaining `FingerSettingEnum` references across the project need a search too.

A test should pin down that, for each of these services, `showLoginForUsingService` returns the same answer for a given stored setting as it did before the move. It should also check that when the answer is false, the callback runs synchronously with a null argument. For the adapter, `onFailed` still does nothing, so a failed confirmation still just drops the action.